The player screen's periodic position saving and its seek refresh do not work against the media player view model. Both expect to read the current position, playback speed and state, the sync service and the seek controller from the view model, and to record when the play session last took a position. The view model offers none of this under the names they use, and the refresh step even writes a time into a position field. Listening progress should be saved regularly and after seeks, with sync time and position kept apart.

Today MediaPlayerViewModel holds audioController, positionApi, uiState and lastPosition, and has an instance reportPosition. The helpers reach for other names. RefreshAction uses vm.positionController to seek and vm.maxPosition to hold an epoch-millisecond timestamp around current.resolveSegment. AutoUpdateLoop uses player, playbackInfo, maxPosition and a stream of accepted positions. The continuation code calls reportPosition in a static form. The worst part is that RefreshAction writes System.currentTimeMillis() into maxPosition, which is meant to be the furthest synced position, so a time ends up where a position belongs.

I could rename things across every helper. Instead I give the view model thin aliases: player and positionController return audioController, repository returns positionApi, and timeline and playbackInfo return uiState.value. I delegate maxPosition with `by this::lastPosition`, so there is one backing value and the two names cannot drift apart. For the sync time I add a separate Long, lastSyncTime, that starts at 0L, and RefreshAction moves to it. It takes now, then the max of that and the segment timestamp. positionUpdates is a MutableSharedFlow with extraBufferCapacity = 1, so while a collector is subscribed one emission can be buffered instead of suspending. The static reportPosition sits in a companion with @JvmStatic and simply forwards to the instance method.

Alongside this I add AudioController.computePosition, session and seekTo with a threshold, PlayerState.getActive, PlaybackSession.resolveSegment, ProgressSaveAction and a SyncApi.syncProgress extension. AutoUpdateLoop calls ensureSession in place of the view model's syncProgress, and that method still needs a look. Tests should pin down several things:
- writing maxPosition changes lastPosition;
- lastSyncTime never goes below the time the refresh started;
- seekTo seeks only when the distance is more than the threshold;
- the static reportPosition returns what the instance call returns.